On the book auth dialog, the VIP button shows its main title at the wrong size and with an extra empty line under it. The subtitle should sit above a larger main title with nothing after it, so the button looks as designed.

The VIP button text is built with a SpanUtils chain. It appends the subtitle with setFontSize(11, true), then a newline, then the main title, then another newline, and only then calls setFontSize(20, true). As I read SpanUtils, each style setter applies to the segment appended just before it. So the 20sp size lands on the trailing "\n" and not on mainTitle. The main title therefore renders at the button's default size, and the trailing newline adds a blank third line.

The fix is to call setFontSize(20, true) directly after appending mainTitle and to drop the trailing newline before create(). The LinkSpan still runs from 0 to builder.length, so it covers the shorter text without any other change. A test should check three things: the text is exactly subTitle, a newline, then mainTitle, with no trailing newline; the subtitle carries the 11 size; and the main title carries the 20 size.